The circle module's contact list adapter still depends on its own copies of two helpers. One converts a nickname to pinyin for the A–Z section letters. The other finds child views in a recycled row. The common module already offers equivalents that other adapters, such as the IM contact list, use. Keeping duplicate helpers means two implementations to maintain and a risk that letter grouping differs between modules. The circle contact list should rely on the shared common helpers. It should keep exactly the same grouping, section lookup and row rendering, without the casts the old helper needed.

Today the circle `ContactAdapter` imports `CharacterParser` and `ViewHolderHelper` from `module.circle.utils`. In `getView` it fetches the avatar, catalog, nick and forbid views through `ViewHolderHelper.get` and casts each result to `ImageView` or `TextView`. It computes a row's catalog letter with `CharacterParser.getSpelling(nickname).substring(0, 1).toUpperCase()`. It falls back to "#" when the nickname is empty or the first character is outside 'A' to 'Z'. It repeats that for the previous row to decide whether to show the header. `getPositionForSection` makes the same pinyin call before comparing the uppercased first char with the section index.

The motivation is consolidation. The common module has `PinyinUtil` and `ViewFinder`. The IM module's `ContactAdapter` already calls `ViewFinder.find`, so the circle copies are redundant. I'll switch all three pinyin call sites to `PinyinUtil.getPinyin` and all four view lookups to `ViewFinder.find`. `ViewFinder.find` is generic over the view type, so I can drop the explicit casts here. The IM adapter is still casting, so I'll remove its casts too for consistency.

I prefer migrating call sites to the shared helpers over moving the circle utilities into common or wrapping one in the other. The shared ones are already in use, and a wrapper would keep the duplication alive. I'm leaving the surrounding logic alone: the "#" fallback, the 'A'–'Z' range check, `substring(0, 1)` and the uppercasing. Only the source of the pinyin string changes.

The edge cases depend on whether `PinyinUtil.getPinyin` behaves like `getSpelling`. If it returns an empty string for some input, such as emoji-only or whitespace nicknames, `substring(0, 1)` would throw. The empty-nickname guard only covers truly empty names. I should check what it returns for non-Chinese characters and mixed strings. Digits and symbols must still land in "#". Latin letters must keep their own initial. Polyphonic characters should ideally match the old output so the section headers don't shift. After migrating, I need to see whether anything else in the circle module still uses `CharacterParser` or `ViewHolderHelper`, probably `RelationComparator`, before considering deleting them.

A test should feed the adapter relations with Chinese, Latin, digit-leading and empty nicknames. It should assert the catalog letter each row shows, that headers appear only when the letter changes from the previous row, and that `getPositionForSection` returns the first matching index for a letter and -1 for a missing one. A small unit test pinning `PinyinUtil.getPinyin` first-letter output for a few sample names would guard against grouping regressions.